The cash-out screen has two problems. Finishing the code input enables the cash-out button even while a banner is showing, when it should stay disabled. Separately, the package-ID lookup can index one past the end of the spec list. Both need fixing so withdrawals behave correctly.

When the code input completes, the callback stores the text in mInputString and calls changeCashOutBtnState(true), so the button is enabled no matter what. There is an is_banner flag in this class. In banner mode the button probably should not become active just because input finished. Passing !is_banner ties the enabled state to that flag and leaves the rest of the callback as it is. I still need to check the other places that call changeCashOutBtnState, to confirm they respect is_banner the same way.

In the click handler, the guard before menuBeanList.get(mCurrentPkgPostion) uses size() >= mCurrentPkgPostion. That check passes when the index equals size, which is out of range. The try/catch hides the resulting exception, so mCurrentPkgId quietly keeps its previous value. Changing the check to a strict > makes the guard match valid indices. A test should confirm that index == size skips the lookup, that the last valid index gets the correct ID, and that the button stays disabled after input when is_banner is true.